A deep link naming a trading category, such as one ending in /trading/category/metals, opens only the trading tab today. It should open that category's instrument list over the trading tab, the same way choosing the category on the dashboard does. Back should then return to the tab.

Right now the component registers a bare ScreenMapper for ScreenEvent. That mapper turns ScreenEvent.Update into a DepositNavigation and nothing more, and its setCallback ignores the navigator. The category the link carries is never used. To open the list, the mapper has to look the category up in the trading state and apply the filter before navigating. It can't reach either the store or the navigator today.

So I'm giving ScreenMapper a lazy store accessor, and the registration passes { c.chartDataSourceProvider.get() } the same way StatusEventRoutes gets its providers. Going through the provider lambda rather than a resolved instance keeps the data source from being built while the mappers are registered. The mapper keeps the navigator from setCallback, matches the category by name (ignoring case) or by id, and skips empty names. When something matches it launches SetFilter and then navigates to InstrumentListRoute. An unknown category still just opens the tab.

The test should check three things: an InstrumentListFragment is on top, there is exactly one back-stack entry, and the panel filter is the category's id.